In the shopping cart fragment, the "clear all" control is a TextView bound to R.id.tv_delete_all, but the field holding it is named ivDeleteAll. That name suggests an ImageView. Anyone reading or extending the show/hide and click logic could be misled about what kind of view it is. Please rename the field so it matches its real type and its layout id, and the fragment's naming stays consistent. The visibility rules, the confirm dialog and the delete call to the presenter must behave exactly as they do now.

Right now ShoppingCartFragment declares the field as a TextView named ivDeleteAll. initView casts the bound view from R.id.tv_delete_all to TextView. Later the code sets it to GONE when shoppingCartBeans is empty and VISIBLE otherwise, and attaches a click listener to it. That listener opens a ShowTipDialog asking whether to clear all items. After confirmation it hides the control again, before calling shoppingCartPresenter.deleteGoodsCartList with mode 2. The only problem is the "iv" prefix. It reads as ImageView, which clashes with both the declared type and the "tv_" layout id. Nearby fields follow a tv prefix for TextViews, for example tvSubmit, while mTvPrice uses a different pattern.

I am choosing tvDeleteAll because it mirrors the layout id directly and matches tvSubmit. I could switch the whole fragment to one convention, say the m-prefix seen on mCartList and mTvPrice. That would touch many more lines for no functional gain, so I am keeping this to the one misleading name. I am not changing the view type or the layout. The XML already declares a TextView, and the cast already agrees with it.

Every use has to change together: the declaration, the binding in initView, both branches of the empty check, the setOnClickListener call, and the setVisibility(View.GONE) inside the confirm callback. It is a private field and nothing else in the project changes with it, so there should be no outside references. A compile confirms that no reference is missed. Nothing changes at runtime. A manual check, or an existing UI test if there is one, should confirm three things: the clear-all control is hidden for an empty cart, it is shown when the cart has items, and confirming the dialog still hides it and triggers the mode-2 delete.